The Robolectric tests for the repair, worksheet, MEP and training flows each carry their own private copies of the same small helpers. One reads a single value out of the database with a SQL query, one reports which page the view pager is on, and one draws a stroke on a signature pad. The copies have started to drift: the MEP test's signing helper takes a root view and a pad id and draws a different stroke than the others. I want one shared version of each, used by all these tests, so they behave the same and a fix lands once.

Right now RepairTest and WorksheetTest each define private static `field(String sql)`, `page(Activity)` and `sign(View pad)`. The `field` helper runs a raw query on `Shared.db`, moves to the first row, reads column 0 and closes the cursor. `page` casts `R.id.viewpager` to `CustomViewPager` and returns `getCurrentItem()`. `sign` dispatches a DOWN, four MOVEs and an UP built with `MotionEvent.obtain`. MepTest and TrainingTest repeat `page` and `field`. MepTest's `sign` is different: it takes a root and a pad id, finds the `SignaturePad`, does five moves, and calls `TestApp.idle()` afterward. So the copies are near duplicates that already disagree.

I'll move these three helpers into `TestApp`, which already holds shared test utilities such as `count`, `pickDate`, `waitFor`, `follow` and `idle`, and static-import them the same way `count` is imported. Putting them in a new utility class would split the helpers across two places for no gain. Each test file then drops its local copies and the imports only they needed: `Cursor`, `SystemClock`, `MotionEvent`, `CustomViewPager`, and `View` or `Activity` where nothing else uses them. I still need to check each file's remaining uses before I drop `View` or `Activity`. RepairTest still needs `Activity` for `assertViewerReadsTheTerms` and `Context` for other code.

For `sign`, the shared version takes the pad `View`, the form Repair and Worksheet already use. MepTest's calls become `sign(step4.findViewById(R.id.canvasEngineerSignature))`, and likewise for the operator pad. The open question is MepTest's trailing `TestApp.idle()`. Either the shared `sign` idles the looper itself, or MepTest has to call idle after signing. Idling inside the helper is probably harmless for the other callers and keeps MepTest's timing as it is. The stroke length also differs between the copies. Any stroke that marks the pad as signed should be enough, but I'll confirm that the MEP assertions don't depend on the exact points.

No behaviour in the app changes, so the check is that all four test classes still compile and pass. The signed-pad checks matter most, along with the database fields read back through `field` and the pager positions through `page`.